Every screen binds to the same status service, but each one uses different names for the same actions and views: register, set, attach, unregister, clear and detach. This makes the screens hard to compare and easy to wire wrong. The communication-diagnostics screen should use the same naming as the other screens.

When this connection binds, it casts the binder to LocalBinder and stores the service on the activity. It then sets the service's homeImageView from home_imgvw, calls registerStatusViews with the activity, its uiHandler and the two status TextViews, and sets statusImageView from sec_imgvw_MainStatusVw. On disconnect it calls unregisterActivity(activity) before clearing statusService and serviceConnection. The same steps run under other names elsewhere: registerActivity, setUI and attach on connect, and clearUI and detach on disconnect.

In this file I rename the two image fields to statusBarIcon and statusIconView, and I change the disconnect call to detachStatusBar. I am not adding aliases, because keeping the old names alongside the new ones would leave the inconsistency in place. Some sibling connections now call attachStatusBar, but this file still calls registerStatusViews. I need to check that the service still exposes that method. The disconnect order stays the same: detach first, because it needs the live reference, then null the fields. A test should check that connecting sets both icon views and that disconnecting detaches this activity and clears both fields.